Image loading across the app goes through the old `loadImage` helper in `com.tellatec.helper`. We want every ImageView call site, including the camp card cover in CampStartedViewHolder, moved to the unified `loadAny` helper. Rounded corners and other options must still carry over.

In CampStartedViewHolder, the bind code loads `item.course_cover_pic_url` into `ivCourseCover` through the `loadImage` extension with `radius = 8`. The rest of the codebase is being moved onto `loadAny` in the same helper package. Other view holders, dialogs and custom views are switched in the same sweep, so this file has to follow. Otherwise it keeps the old entry point alive.

The simplest route is to change the import and the call name and keep the `radius = 8` argument. ReadPlanAdapter's migrated call passes the same named `radius`, which suggests `loadAny` accepts it. I still need to confirm that `loadAny` handles a null or empty URL the way `loadImage` did, and that its radius means the same units. Otherwise the cover corners or placeholder could change. I don't add a wrapper or keep an alias, because the goal is a single loader.

A check should confirm that the cover still loads, with 8-radius corners.